Rich text in the Q&A card's answer summary, and elsewhere, is still built through a separate AnnotatedTextBuilder and AnnotatedText wrapper rather than the standard AnnotatedString.Builder and AnnotatedString. We want one text-building API everywhere. That removes the duplicate types, and styled and inline text (such as the check mark in the summary caption) renders the same way throughout.

In QaCardRenderer, the answer summary creates an AnnotatedTextBuilder. It appends inline content keyed "check" with "✓" as alternate text, pushes a style and pops it in a finally block, then calls toAnnotatedText() to get the AnnotatedString it stores in captionText. The builder already produces AnnotatedString, so keeping the wrapper type only adds a parallel API whose method names differ from the standard ones. Dropping it means constructing AnnotatedString.Builder directly and calling toAnnotatedString(). The appendInlineContent helper, the pushed style and pop(spanIndex), and the inlineContent map keyed "check" stay as they are. The key must still match the id used in appendInlineContent, or the check mark has nothing to draw.

The same migration has to happen everywhere else the wrapper types appear. In MemoriesOverviewKt, appendChar becomes append. RichTextUtils has helper signatures to change, such as appendMarkdown and appendParagraphBreak. AnnotatedText constructors, in RichTextUtils, ChatSearchUi, CommitTextCommand and InvitationShareContent, turn into AnnotatedString constructors. A test should check that the caption still contains the inline "check" placeholder and the styled text, and that MemoriesOverviewKt output still includes the hair space before each unit suffix.